The install-referrer handler is wired to in-house helper packages (null checks, string and collection utilities, a result wrapper, a unit value, a crash reporter and a referrer client class) instead of the libraries it actually uses. It also logs its analytics event through an unclear internal member of FirebaseAnalytics rather than the public API. I want it built directly on the Kotlin standard library, Firebase Analytics, Firebase Crashlytics and the Play Install Referrer client. Parsing, logging and error reporting should behave exactly as they do now. This matters because the helper layer hides what runs and ties us to internals that can break on any SDK update.

Today `handleReferrerUrl` checks the referrer string for five substrings: "utm_source", "utm_term", "utm_content", "utm_campaign" and "utm_source_platform". If all are present, it splits the string on "&" and each piece on "=". Pieces with more than one part are counted and kept. It then sets a flag in `PrefsUtils.preferences` and builds a Bundle. It logs "Install_Ref_Cross" through `AnalyticsLogger.instance.analytics` and ends the referrer client connection. Any throwable is caught and handed to a crash reporter instead of being rethrown. All of this goes through wrapper types: `NullChecks`, `CollectionUtils`, `StringUtils`, `KotlinUtils`, `ResultSupport`, `UnitValue`, `CrashReporter` and `ReferrerClientImpl`. The event itself is sent by calling `analytics.a.zzy(...)`.

The problem is that these wrappers only stand between the code and APIs we already depend on. The `a.zzy` call also reaches into a private-looking member of FirebaseAnalytics that carries no stability promise. I want to call the real APIs directly. `Intrinsics.checkNotNull` replaces the null checks. `StringsKt.split(s, delimiters, false, 0)` does the splitting, and a plain `ArrayList` copy replaces `toArrayList`. `String.contains` handles the substring tests. `Unit.INSTANCE` is the success value, `FirebaseCrashlytics.getInstance().recordException` records errors, `InstallReferrerClient` is the type of the `client` field, and `FirebaseAnalytics.logEvent` sends the event. An alternative would be to keep the wrappers and just reimplement them. That would keep an extra layer whose only job is to copy library calls, so I'm dropping it.

The result handling needs some care. Right now the catch block wraps the error with `createFailure`, and `exceptionOrNull` pulls it back out. I'll store the raw throwable in `result` and get the failure with an `instanceof Throwable` test. Since the success value is `Unit.INSTANCE`, which is never a Throwable, the two paths can't be confused. The outcome stays the same: failures are recorded and not rethrown. The `kotlin.ResultKt` import isn't needed for that here, so it can probably go.

Several behaviours have to survive unchanged, and I'm keeping them on purpose in this pass. The key checks are still substring tests, so "utm_source" also matches inside "utm_source_platform". The split still uses no limit and is case-sensitive, so "k=v=w" still keeps only "v" as the value. Pieces without "=" are still dropped. The preferences flag is still written before the count check. `endConnection` is still reached only on the logging path, while the early returns leave the connection open. Null checks on the preferences and the logger still throw inside the try and end up in Crashlytics.

Changing the `client` field type means whatever assigns it must now supply an `InstallReferrerClient`. That is probably the connection setup in this class or its listener, and it still needs a look. The coroutine that posts referrer data moves to `SuspendLambda`, `Continuation`, `CoroutineScope` and `FirebaseCrashlytics` in the same way. The billing classes are being moved onto `BillingClient`, `SkuDetailsResponseListener` and the Kotlin function types too. I'll check that nothing else still imports the old helper packages before removing them.

A test should feed a referrer containing all five keys and check that "Install_Ref_Cross" is logged with the expected bundle and that `endConnection` is called. A second case drops any one key and expects nothing logged and no preference write. A third includes pieces without "=" and a "k=v=w" piece to pin the parsing. A fourth makes the logger or preferences null and checks that the throwable goes to Crashlytics and does not reach the caller.